Screens read text styles from the AppTheme2 theme object as getter calls, such as AppTheme2.getMedium16Left() or AppTheme2.getBold16Left(), sometimes through an imported member, but the object only offers the styles as properties, so those call sites do not compile. semiBold16RightTinted is also private, though it is probably needed outside. Both forms should work and return the same styles.

AppTheme2 holds typography and a set of TextStyle vals such as bold12Left, medium16Left and semiBold16CenterTinted. From Kotlin these are read only as properties; a call like getMedium16Left() does not resolve, even though the JVM getter carries that name. One caller that imported getBold16Left and getSemiBold16CenterTinted from app.theme now has to import them from AppTheme2. semiBold16RightTinted is private, so nothing outside can read it; I make it public, since it is probably used elsewhere.

I add a small function for typography and for ten of the styles, each returning the existing val, so the call form works without touching every screen. A Kotlin fun named getMedium16Left in the same object as val medium16Left clashes with the property's JVM getter, so each function gets its own @JvmName, like bold16LeftStyle, which is how AppShapes.getShapes is now handled too. The members are final in an object, so @JvmName is allowed. Each function only hands back the existing instance, and no style value changes. A test should check that each getter returns the same object as its property and that the updated imports resolve.